In this template text animation view, the text background and the text sticker rotate around one pivot but scale around another point: horizontal centre and bottom edge of the background. The scale should happen around the same point as the rotation. Otherwise the text drifts away from where it should be.

Right now, for both textBgView and textStickView, the code sets the pivot to pivot[0]/pivot[1] and applies the rotation. It then resets the pivot to textBgView's horizontal centre and full height before calling setScaleX/setScaleY. A view has only one pivot, and it is read when the view is drawn, not when each setter is called. So the second pivot wins for both rotation and scale, and the rotation ends up about the bottom centre instead of the intended point. The sticker even uses textBgView's size for that override, although the comment says the pivot was mapped into textStickView's coordinates.

The simplest fix is to make the later pivot calls use pivot[0]/pivot[1] as well. I leave the rotation, scale and mapping logic alone. The repeated pivot setters become redundant, but they do no harm. A test should check that after the update both views report getPivotX/getPivotY equal to the computed pivot, and that their rotation and scale match the inputs.